In the game news list, the grey "read" title colour only sticks to the row view that was tapped, not to the item. Once you scroll, the list recycles rows, so a read item can come back in the normal colour and an unread item that lands in that row shows up greyed out. Items with no create date also pick up a stale date from whatever the recycled row showed before. Read items should stay grey wherever they scroll, unread ones should look normal, and a missing date should show blank.

Right now getView reuses convertView through a ViewHolder and sets the title text each time, but never the title colour. The click handler greys the title by calling setTextColor on finalViewHolder's TextView when NotifyCenter.isLogin is true. That colour lives on the view, not the item. When the row is recycled for another position, the grey comes along and nothing resets it. When the read item scrolls back into a different row, nothing greys it. The date has the same fault. The branch only sets tv_gamingtime when getGCreateDate is not empty, and the comment even says an empty date leaves the recycled row's previous text.

The fix is to keep read state per item and apply it on every bind. I'll keep a HashSet of ids from getGId, add the id in the click handler next to the existing greying, and in getView set the colour from whether the set contains the current id. I could store a flag on GInfosBean instead, but that changes a model class shared with parsing. The adapter keeps the caller's list by reference, and the bean may be replaced on refresh, so keying by id in the adapter is simpler and stays inside this file. The state lasts only as long as the adapter does. Nothing here asks for persistence, so in-memory is enough.

For the unread case I need to restore the layout's own colour, not a hard-coded one. I'll capture tv_gaminginfo.getTextColors() as a ColorStateList when the holder is first created, before anything greys it, and store it on the ViewHolder. On bind, the row gets either ColorStateList.valueOf of #BBBBBB or that saved default. This keeps any pressed or disabled states the layout defines.

Edge cases. A null getGId would be stored in the HashSet, which accepts null, so all items with a null id would be treated as read together. That's probably acceptable, but worth noting. The existing immediate setTextColor in the click handler stays, so the tapped row updates without a notifyDataSetChanged. The greying stays behind the isLogin check, as before. For the date, I'll add an else branch that sets empty text and update the comment. The parseLong NumberFormatException risk for non-numeric dates is unchanged.

A test should bind an item, mark it read via a click while logged in, then rebind the same recycled view for a different unread position and assert the title colour equals the original default. Then rebind the read item into a fresh view and assert it is grey. A second case binds a dated item and then an undated one into the same view, and asserts the date text is empty.